Bike details responses should always reach the screen. Today the callbacks route each result by comparing hand-typed endpoint URL strings, and those copies do not all agree; the interactors are written against different hosts. A mismatch means a result is dropped silently and the listener is never called. Every layer should use one shared key per endpoint.

BikeDetailsInteractor.onSuccess switches on the url it receives and only forwards a result when that url equals one of two literals: the bike-by-id endpoint or the KYC verification endpoint. It then passes the same literal on to the listener, and BikeDetailsPresenter switches on that literal again to decide whether to cast to BikeMainResponse or IsKycVerified. The values that ApiAuthService reports use yet another host than the literals here, and BikeListInteractor uses a third. So the match probably fails in practice. When it does, the result falls out of the switch, and the presenter's onSuccess, which calls hideProgress, is never reached. Fixing one literal would only shift the drift somewhere else.

I will make every site refer to shared compile-time String constants, GET_BIKE_DETAILS and GET_KYC_VERIFICATION, from ApiConstants. They have to be static final values set from literals, or they cannot be used as case labels. The interactor, the presenter and ApiAuthService must all change together. The list, account and payment interactors need the same treatment, and so does every onSuccess call in ApiAuthService. The behaviour for a null body stays as it is. A test should check that the key ApiAuthService reports for the bike-details and KYC calls leads to getBikeDetails or getKycVerification on the view.